The skill effect classes (PlantEffect, SoilEffect, WaterEffect, FireEffect, MetalEffect) use misspelled names: the public flag `isFask` and its constructor parameters, plus private fields `persent` and the oddly numbered `timer0`. The misspellings make the fast-mode flag hard to find and easy to mistype. I want them spelled correctly and consistently across all five effects, with no change in behaviour.

Each effect stores a fast-mode boolean as `isFask`, sets it from a constructor parameter, and checks it when the effect finishes. In PlantEffect that check is on `plantEffect.isFinished()`; in the others it is on reaching the target. When the flag is set, the effect just removes itself. Otherwise it goes on to the break effect and ItemChange. The private `persent` and `timer0` fields carry the same naming problem. MetalEffect is already mixed: its parameter is `isFast` but its field is `isFask`, so renaming everywhere to `isFast`, `percent` and `timer` makes the classes match. In PlantEffect the class Javadoc also mentions `isFask`, so it needs fixing too.

The private fields only need edits inside each class. `isFask` is public, though, so any code that reads or writes it outside these classes will stop compiling. I still need to search the project for remaining uses of `isFask` and update them alongside. The constructor parameter names do not affect callers. Because this is a pure rename, a build plus a quick check that fast mode still removes an effect without calling ItemChange is enough to confirm nothing moved.